The TTS background downloader misbehaves in three ways. It keeps going after reporting an error when the resource pack or plugin info is missing. It reports DOWNLOAD_FAIL even when a download succeeds. And ForegroundState loses its extra value. Downloads should report their outcome accurately and stop cleanly on bad input.

Right now the guard before starting a download only fires when both resourcePackInfo and pluginInfo are null. Even then, after calling onDownloadError it falls through into the storage check and the rest of the download path. If only one of the two is null, it proceeds and probably fails or dereferences null later. The guard should trigger if either is missing and return right after reporting the error. I'm leaving the error message text alone, though with an "or" check it's now slightly imprecise.

In the completion callback, TtsUtils.sendDownloadState(DOWNLOAD_FAIL) runs before the branch on result, so a successful download also broadcasts a failure. That call belongs only in the else branch next to onDownloadFail(). Separately, the ForegroundState constructor takes extra but never assigns it to the field, so the value is dropped.

Tests should check three things. One missing info object produces a single error and no further work. A successful result never emits DOWNLOAD_FAIL. ForegroundState keeps the extra it was given.